The RouteHost interface exposes its routing state through Java-style getter functions such as getRouterClass, getParentHost and getNavController. This is clumsy to call and to implement from Kotlin. Hosts should expose the same information as idiomatic Kotlin properties, so call sites read naturally and implementations can override them directly.

RouteHost declares getRouterClass, getParentHost, getRouterHolder, getNavController, getRoute, getContext and getHostTag as functions. BaseNavRouteHost shows the cost. It keeps a private lateinit navController field that initNavController sets and uses and getNavController returns. getHostTag wraps getRoute, and the lifecycle observer calls getContext() everywhere. I'll turn each accessor into a val with the same type and nullability. parentHost stays nullable, and I keep its doc comment. Because the Kotlin property getters still compile to getX methods, Java callers keep working.

In BaseNavRouteHost, navController becomes a final override lateinit var with a private setter. It still throws UninitializedPropertyAccessException until initNavController runs. hostTag becomes a getter returning route. Every other RouteHost implementation and every call site using the old function names still needs a look and an update. A test should check that hostTag equals route, and that navController is set after initNavController.